The deferred-task tests cover the captcha activity's result hand-off but not its web view callbacks. A message from the page and a page-load error can fail to reach their listeners without any test noticing. Both paths need coverage, since captcha flows depend on them.

Today this test runs DispatchTask with code 8 against a VKCaptchaWebViewActivity built with Robolectric, and checks that the result intent carries the token. The other dispatch codes wrapping the captcha web callbacks, 9 and 10, are never run here. I want to run each one directly. It is cheaper than driving a real page load and keeps the test deterministic. The callback classes e_2 and g_2 have unclear names, but both take a single listener. I can pass lambdas that write into the got array this test already uses.

For code 9, I pass a fresh JSONObject and use assertSame, not assertEquals. That pins that the listener gets the same object, not a copy or a reparsed one. For code 10, I build a WebResourceError as an anonymous subclass returning error code -2 and description "offline", then assert that "offline" arrives. The listener should receive the description text rather than the code or the error object. No production code needs to change for this.